After the history screen or the bookmark screen is closed, its database query keeps running. New records still get pushed into the view model's history items, even though nothing is on screen to show them. That wastes work and keeps the view model updating after the screen is gone. Each screen should stop following the database once it is destroyed.

Right now HistoryActivity.init calls viewModel.observeHistoryList(). That subscribes to historyDao.observeRecent() on the io scheduler with a HistoryListConsumer and throws away the subscription. Nothing ever disposes it. StarMarkActivity does the same with observeStartMarked() and HistoryRefreshConsumer. onDestroy unregisters the progress callback, but the Rx streams keep running, so each database write still posts into getHistoryItems() after the activity is gone. The viewModelScope being cancelled does not touch an RxJava subscription. I could fold disposal into the view model, for example in onCleared. But the subscription belongs to the screen's lifetime, and the progress callback is already torn down in onDestroy. So I'll have observeHistoryList return the Disposable. Each activity keeps it in a nullable field and disposes it in onDestroy next to unregisterProgressCallback, before super.onDestroy. The field is nullable, so dispose is skipped if init never ran.

The history test should destroy the activity, save new records, settle, and then check that the newest id never shows up in getHistoryItems(). The bookmark test does the same with a starred record inserted after destroy.